The device detail screen's repository only answers one question today: whether a device's transfer is in progress. The detail page also needs to know whether it should offer the "rate this device" entry, and it needs the product's instruction (user guide) data for the device's product id. Without these, the page cannot show the evaluation entry or the instructions. The repository should report evaluation visibility, using no answer when rating isn't available in the app. It should also fetch a product's instruction by pid. It must release whatever it holds when the page is destroyed.

Right now DeviceRepository wraps the migration manager from DeviceBusinessDataManager. It turns queryTransferStatus into a suspend call with suspendCancellableCoroutine, and onDestroy just forwards to migrationManager.onDestroy(). The interface now also needs queryEvaluationVisible(devId) and getInstruction(pid), so both must be implemented here in the same callback-to-coroutine style.

For evaluation visibility, the evaluation module is a plug-in service looked up by class name through ServiceManager as AbsDeviceEvaluationService. When no such service is registered, the feature simply isn't present. I'll return null before suspending, so the caller can tell "not available" from a real false. When the service exists, checkEvaluation's callback resumes with the Boolean, which can itself be null. onFailure resumes with an IllegalStateException carrying errorMsg, matching the existing "a failed query throws" convention. For instructions, I'll keep a lazily created SmartHomeBusiness and call queryInstructions with a Business.ResultListener<InstructionBean>. Success resumes with the result, possibly null. Failure throws with response?.errorMsg.

onDestroy has to stop being an expression body, because it now must also destroy the business object. Touching the lazy business there creates it even if it was never used. That's cheap, but worth noting. Callbacks arriving after cancellation still call resume on a cancelled continuation. That matches the existing transfer query, so I'll leave it. A test should pin down the null return when no evaluation service is registered, the Boolean passed through on success, and an exception on failure carrying the error message. It should check the same success and failure paths for getInstruction, and that onDestroy tears down both the migration manager and the business.